The order history list looks up each order's status label and badge colour in a lookup table on `AppConstants`. That table now lives on `Constants`, so this adapter needs to use it there. Otherwise the build breaks and history rows cannot show a status.

In `HistoryAdapter6`, when a row is bound, the adapter reads `searchTypes` keyed by `order.status`, and then looks up an inner map by two keys produced by `decodeString`. One key gives a string resource id, which is turned into the status text. The other gives a colour resource id, which becomes the status view's background colour. Both lookups go through `AppConstants.searchTypes`. Since the shared status table is probably being moved or consolidated into `Constants`, the reference here has to follow it.

The simplest fix is to repoint both lookups to `Constants.searchTypes` and leave the keys, the resource resolution and the view updates alone. I'd rather not keep a forwarding alias on `AppConstants`, because that leaves two names for one table. Other adapters and screens that still reference `AppConstants.searchTypes` need a look too. A status missing from the map would still throw, just as before. A test should bind a row for each known status and check that the text and background colour come out right.